Social connection status values are written as bare numbers: 2 means accepted, 4 blocked, 1 requested. They are scattered across the view models and helpers, and readers need comments to know what each number means. Everywhere should use named status values so the meaning is clear and consistent.

In MySocialConnectionCreator, the connection built for the current user is marked with setStatus(2), and comments elsewhere explain that 2 means accepted. The same literals repeat in several places: Friends filters on 2, SocialConnection.isAccepted and isBlocked compare against 2 and 4, MyDataUtil and NewFragmentOpener check 2, and ConnectionsUpdater checks 1. Any of these drifting out of step would silently break friend logic. I want one set of named codes in the Staticts package, SocialConnectioinsStatusCodes, and every site should refer to it. The name is misspelled, but I'll keep it as it is for consistency.

Here I replace the 2 with ACCEPTED. The other files get the same swap for ACCEPTED, BLOCKED and REQUESTED. The constants must be ints with exactly the old values, so behaviour is unchanged. A test should pin down that the self connection reports isAccepted() true and that the constants equal 1, 2 and 4.